Purchase results in the pay-result handler show their follow-up messages through a UiMessageIds helper named `note`. The name does not say that the call hands a message to the UI, so anyone reading the purchase cases has to open the helper to learn what happens there. Every call site in the handler should use the helper's descriptive name, `postUiMessage`. Each call must keep the same arguments, order and timing, so that what the player sees after each purchase stays exactly as it is today.

Today every purchase branch in `PayResultHandler` that tells the player something calls `UiMessageIds.note` with four strings. The first is a kind ("2", "3" or "4"). The second is a message key, either a `UiMessageIds` constant such as `lsPveBoost`, `btnBuyMilAdd` or `lsGameover29aGift`, or a built string such as `"st_buycarsuccess_" + GameState.selectedCar`. The third is an amount such as "200", "1900", "2900", "3900" or "1500", or an empty string. The fourth is always "0". These calls sit among the `StatsTracker` updates, the car selection, the sound effect and the save in each case.

The trouble is the name. `note` reads like logging or bookkeeping, but these calls are what put the boost, gift and car-purchase messages in front of the player. I want the helper to be called `postUiMessage` throughout. Once the method in `UiMessageIds` carries that name, probably as part of the same tidy-up, every caller here has to follow or the class will not compile. So this file is the bulk of the work, since it holds most of the call sites.

I could keep `note` as a thin alias that forwards to the new name and leave these callers alone. That would mean two names for one action, and the vague one would still be the one most readers meet here. A local wrapper inside `PayResultHandler` has the same drawback and adds a hop. A straight rename at every call site is the smallest change and leaves one name to search for.

The edge cases are about keeping everything else still. In each call the four arguments have to stay in the same order, including the concatenation with `GameClock.statSuffix` and `GameState.selectedCar`. The odd spacing in the `lsGameoverSecondPackage` call is harmless and I leave it. Each call also has to stay where it is relative to the stats, save and state changes around it. For example, in case 0 the message goes out before sprints are added and diamonds are taken. Elsewhere it comes after `GameClock.changeState(1)` and the newbie flag is cleared. Both branches of the `isFirstGiftPurchase` check need the new name, or the first-gift and repeat-gift paths would end up calling different things. I will not touch the switch structure, the case numbers or any of the amounts.

Outside this file, I still need to search the whole project for any remaining `UiMessageIds.note` callers and rename them too, and confirm the helper itself now carries the new name. I also want to make sure no other class has its own `note` method that a careless find-and-replace would catch.

Since the behaviour should not change, the compiler is the main guard. If I want a test, it should drive one purchase result through the handler, such as a car purchase or a gift. It should check that the expected message kind, key and amount still reach the UI, and that the stats changes next to the call still happen. The existing Robolectric tests that run the game from the logo to the menu should keep passing as they are.